On the mine tab of the older main screen, tapping "My Collect" always opens the collections page, even when nobody is signed in. A guest, or someone who has just logged out, should be sent to the login screen instead, as the newer main screen's settings row is expected to do. The collections page should open only for a signed-in user, so both entry points behave the same.

Right now the click listener on layout_my_collect in MineFragment calls ActivityUtil.next with MyCollectActivity and never checks who is signed in. I plan to branch on App.getApplication().getUser_2(). When it is null, the listener opens LoginActivity. Otherwise it opens MyCollectActivity as before. The name getUser_2 is unclear, but it seems to be the logged-in user. I am putting the guard at the entry point rather than redirecting from inside MyCollectActivity. A redirect there would start the collections page for a guest, and would probably leave it on the back stack. The case that matters most is logout: after tv_logout, the next tap has to reach login, so logout must clear whatever getUser_2 returns. That still needs a look.

The existing test settingsRowsOpenCollectShareAndPages assumes the settings collect row on NewMainActivity goes straight to MyCollectActivity. That no longer holds for a guest, so I am cutting it down to share and the other pages. A new test covers the guest flow on NewMainActivity: the row opens login, the user signs in, the row then opens MyCollectActivity, and that page stays open once its dialog closes. The same test then checks on MainActivity that, after logout, the mine tab's collect row leads to LoginActivity.